After a payment succeeds on the confirm-request screen, a later refresh of the consumer profile sends the user back into the pay-or-submit choice as if nothing had been paid. That can prompt a second payment, or raise the request without the payment reference. Once a payment has gone through, a profile reload should carry on with the paid request, using the payment and process identifiers already received.

Right now `showConsumerProfile` always calls `submitOrPay()`, whose comment says it chooses between paying and raising. `onPaymentSuccess` pulls "PaymentID" and "PaymentProcessID" out of the result map and passes them straight to `proceedAfterPayment`, then logs the success. The identifiers are never kept. So if the profile callback fires again after payment, probably because something in that flow reloads the profile, we end up in `submitOrPay()` and lose the payment context. The existing `isAmountPaid` flag only says that a payment happened. It does not keep the identifiers that `proceedAfterPayment` needs. I'll store both IDs in fields on success. In `showConsumerProfile`, if either one is non-null, I'll route to `proceedAfterPayment` with them instead of `submitOrPay()`.

Edge cases: a gateway may return only one of the two IDs, so a single non-null value should be enough to count as paid. The fields are not saved across fragment recreation, and someone still needs to check whether that matters. A test should confirm that after a successful payment, a later profile callback calls `proceedAfterPayment` with the stored IDs. It should also confirm that without a payment, the callback still goes through `submitOrPay()`.